This continuation class does not compile against the Kotlin standard library. It refers to the Unit singleton as `Unit.instance`, but the Kotlin runtime exposes it as `Unit.INSTANCE`. The class should build cleanly alongside the other coroutine code it is compiled with.

IndexingStatusContinuation uses the Kotlin Unit singleton in two places. The first is `invoke`, which builds a fresh instance through `create` and starts it with `invokeSuspend` on the Unit value. The second is the return at the end of `invokeSuspend`, after the "Failed to log indexing status" path. In both places the code reads `Unit.instance`. Kotlin's `Unit` object is reached from Java through its static `INSTANCE` field, so neither reference resolves.

The fix is to change both references to `Unit.INSTANCE`. Control flow stays as it is, and `invoke` still starts every run at state 0. SearchAskPixelContinuation has the same mistake, so I fix it there as well. The other files in this build need similar corrections. Some use `kotlin.coroutines.Continuation` in place of the project's task continuation type. DeviceBootAndPkgReplacedWorker calls `super` after other statements and takes an unclear `doWork` parameter. ActionContinuation uses `Checker` where it should use `Deferred`. The check is that everything compiles, and that IndexingStatusContinuation returns `Unit.INSTANCE` when it finishes normally.